The taiyaki fish test checks whether the client-side fish switches its animation when it enters water, but today it does this by editing blocks directly on the client level. Water should be placed through the server level, as in real play, and the earlier test's water should not leak into the client check.

Right now the test ticks the server fish, confirms DATA_oxygen is 200 and health is 1, then spawns a second TaiyakiEntity on Minecraft's client level. It expects animationState1 to have started, then calls setBlockAndUpdate with water on the client level and expects animationState0. Writing blocks straight into the ClientLevel skips the server-to-client sync path that players actually rely on, so the test only proves the entity reacts to a local edit. I'll put the water through the server `level` instead, so the client sees it only after the update propagates.

Once the client reads what the server holds, the server's earlier block at the fish's position matters. I'll clear it to air with setBlockAndUpdate before spawning the client fish, so the first assertion really reflects "out of water". That clear probably relies on the client spawn landing at the same block as the server fish, which is worth a check in spawn. The test should still assert that only animationState1 runs before water arrives and only animationState0 runs after one tick.